On the top-up confirmation screen, the send button acts on a connectivity result that may be stale. A reply that cannot be parsed is only logged, and the screen then carries on as if it were fine. The wanted behaviour is that each tap reflects the current connection, and an unparseable reply shows a connection error while the screen stays open.

In IsiSaldoActivityConf the click handler branches on isInternetPresent. That field is probably set once when the screen is created, so a connection that drops or comes back after the screen opens is not noticed. I'll refresh it from conndet.isConnectingToInternet() at the start of each tap rather than add a separate listener for network changes. The transfer screens get the same fix, so the behaviour matches across them. In the response handler, a JSONException from getCashinRespon.mapFields is logged, and then the code goes on to build the log entry and the invoice extras from a half-filled IsiSaldoRespon.

For a mapping failure I'll show a "Koneksi error" toast and return, so nothing after it runs and the screen stays where it is. I'll also update the comment above the try block to say this. A test should pin down two things. A tap made after connectivity changes follows the new state. A malformed reply shows the toast and leaves the confirmation screen open with no invoice shown.